Scheduling an event never reports its outcome to the caller's TransportScheduleCallback. When the backend is not registered, or when scheduling throws, only a warning is logged, and on success there is no signal either. Callers have no way to tell whether their event was queued. They should be notified on success, on an unknown backend, and on any scheduling error.

Right now the runnable looks up `scheduler.c[context.backendName]`. If that is null, it logs "Transport backend '…' is not registered" and then builds an `IllegalArgumentException` that nothing uses. If the backend exists, the event is decorated and handed to `runCriticalSection` with a `GestureTransactionCallback`. Any exception only becomes the "Error scheduling event" warning. The `transportScheduleCallback` gets passed into the helper but is never called, so the caller learns nothing. The orphaned exception suggests someone meant to hand it over and never did.

I'll call `onSchedule` exactly once on each path. The missing-backend branch passes that `IllegalArgumentException`. The success branch passes null after the critical section returns. The catch block passes the caught exception. A backend whose `decorate` throws should reach the caller as its own exception type, not as a wrapped one. The success call sits inside the try, so I need to watch that a throw from the callback itself doesn't land in the catch and call `onSchedule` a second time. I'll keep the warnings exactly as they are.

The test should run "cct", an unregistered name and a throwing backend through the runnable. It should assert the callback receives null, `IllegalArgumentException` and `IllegalStateException` in that order, and that both warnings are logged. Other callers that implement `TransportScheduleCallback` probably need a look too.